When I back out of the flow sort screen and the return ad is enabled, nothing appears on screen while the ad loads, so it looks frozen and I might press back again. The device info and app usage screens already show a loading dialog during the same wait. Flow sort should do the same, and the dialog should close once the ad flow finishes, before the app moves to the main screen.

Today the back handler sets isExiting, and if AdsHelper.isPageAdEnabled is true for "return_cellular_data_standalone" it calls the companion markShown. That function only passes the call to AdsHelper.markShown. It then starts AdsLoaderControl.instance.loadStandaloneAdsAndShow, whose callback clears isExiting and navigates. No dialog is ever put up, so the user gets no sign that anything is loading. The device info and app usage screens build a LoadingDialog by hand and call showDialog. They are moving to a shared helper, s_2.B, which takes the activity and the page id and returns the dialog. I don't know where the name s_2 comes from.

I'll route flow sort through that same helper and not copy the hand-built dialog. I'll keep markShown as the entry point, but make it return the LoadingDialog so the caller owns dismissing it. In the ad callback, dismissSafely comes first, before isExiting is cleared and before navigating. I still need to check whether s_2.B records the page as shown the way AdsHelper.markShown did. If it doesn't, this path loses that step. When the ad is disabled, no dialog should appear. A test should check three things: the dialog is shown when the page ad is enabled, it is dismissed inside the callback before navigation, and none is shown when the ad is off.